The month-summary callbacks on the sleep report views are named showGetSummerySucceed and showGetSummeryFailed. "Summery" is a misspelling, and the names don't say these handle the month summary. That makes them hard to search for and easy to confuse with other summary calls. Rename the pair to correctly spelled, month-specific names everywhere they are declared, called or implemented. Behaviour must not change.

Two interfaces declare the misspelled pair: ISleepReportMonthView and ISleepReportMonthSummaryView. SleepReportMonthPresenter routes getSummarySucceed and getSummaryFailed to one or the other based on mPresenterType, COMPLETE or SUMMARY. SleepReportDayFragment and SleepReportMonthFragment implement the pair as @Override methods. The day fragment's handler hides the loading dialog and either opens or refreshes the month dialog. Its failure path hides the dialog and shows a toast. The misspelling is spread across all of these, so a partial rename would not compile.

I'm renaming both interfaces, both presenter dispatch branches and every implementer to showGetMonthSummarySucceed and showGetMonthSummaryFailed in one step. I'm not adding forwarding aliases, because the old names carry no value worth keeping. The Javadoc on showMonthReportDialog and getMonthReport also names the callback, so it has to follow, or the comments will point at a method that no longer exists. The interface comment that mentions the "showGetSummery pair" gets updated too. The KLog string "showGetSummeryFailed" in the month fragment is only log text, and I'm leaving it for now.

Other implementers of ISleepReportMonthSummaryView still need a grep, since any I miss will fail to compile. The method bodies stay as they are. A test should check that each presenter mode still reaches the right view method on both success and failure.